In the patient education screen, switching to a topic tab whose articles are already cached shows the cached list. After that, loading more, paging and item-exposure reporting still behave as if the previous topic were selected. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The screen can also crash if a request fails or a delayed scroll runs after its views are gone. Switching tabs and failed loads should leave consistent state.

When a tab is clicked and its data is already in `list`, the "直接展示" branch only swaps `consultList`, notifies the adapter and calls `recycleViewScroll()`. `specialTopicId` keeps the old topic's id, `current` keeps whatever page the old topic reached, and `itemViewReporter` still holds the old list and id. A later load-more therefore fetches the wrong topic or page, and exposure events are credited to the wrong topic. I want that branch to set `specialTopicId` from `consultTitleList.get(position)`, derive `current` from how many items are cached (ceiling of size over `pageSize`, never below 1), and re-point the reporter with `setList`. Deriving the page from the cached size is simpler than storing a page per tab, though it assumes the cached pages were full. That is probably fine, but it needs a look.

In `fail`, a load-more has already bumped `current`, so I step it back while it is above 1. A refresh should sit at 1 and stay there. Both `fail` and the delayed `scrollBy` can run after the view is torn down, so I null-check `refreshLayout` and `recyclerViewConsult`. I also dismiss the dialog before the early return. Tests should cover the topic id and page after switching to a cached tab, `current` after a failed load-more, and no crash when views are null.